When the recipients screen is restored from saved selections, a stored "send to" flag can tick a recipient checkbox (teachers, students or parents) that is hidden for the current context. The user can't see it or untick it, yet the message goes to that group anyway. Restored selections should only tick recipient boxes the user can actually see. Also, if the screen is torn down without going through its normal close path, the main object keeps a stale reference to it. That reference should be cleared whenever the screen is destroyed.

The restore logic handles two cases: an existing conversation and a new message. In both, if any of the parents, students or teachers flags is set, it copies each flag straight into toTeachersCheckBox, toStudentsCheckBox and toParentsCheckBox. The comment just above notes that some boxes were already hidden and unchecked earlier. The unconditional setChecked then undoes that, so a hidden box can end up checked from stored data. The cause is that the override ignores visibility.

The narrowest fix is to AND each stored flag with that box's getVisibility() == View.VISIBLE at the point of assignment, in both branches. I could instead re-run the hide-and-uncheck step after restoring. That would mean duplicating or reordering earlier logic that I'd rather not disturb. Edge case: if every stored flag applies only to hidden boxes, the guard condition still fires and all visible boxes end up unchecked, not left at their defaults. That matches what the stored data says, so I accept it.

Separately, the close path calls main.setConnectGroupsContactsActivity(null) before finish(). If the activity is destroyed some other way, such as a back press handled elsewhere or the system killing it, that reference probably stays set. Adding an onDestroy override that nulls it before super.onDestroy() covers every exit path. Nulling it twice is harmless.

A test should restore selections with a flag set for a hidden recipient type and assert that the box stays unchecked, while visible flagged boxes are checked. It should also confirm that after destruction main no longer holds the activity.